ChannelBindRunnable, and several adapters and fragments alongside it, drive Glide and RecyclerView through short, opaque names such as i_2.w, request.V, .L, .o and holder.m(). Nobody can tell from reading it what a channel image load does or which position a progress-ring callback reports, so reviews and fixes are guesswork. The code should call Glide and RecyclerView through their own documented API names. The visible behaviour must stay the same: a 300 ms transition with the same corner rounding, clearing when there is no URL, and the same position passed to onItemSelected.

When the context passes isValidForGlide, the bind path gets a request manager from i_2.w(holder.channelImage). If data.imgUrl is present, it builds an options object c_2, sets its field r to a_2(300, false) and assigns it to request.V. It then applies r_2(0.0f, 20.0f, 20.0f, 0.0f) with a true flag and loads into the channel image through L. With no URL, the null target makes it call glideRequests.o on the view. The progress-ring callback passes holder.m() to onItemSelected. These names hide what they do, but their arguments look like a 300 ms cross-fade factory, granular rounded corners on two corners, into, clear, and probably the adapter position.

I want the public calls instead: Glide.with, DrawableTransitionOptions with crossFade(DrawableCrossFadeFactory.Builder(300)), request.transition, transform(GranularRoundedCorners(...)).into, clear, and bindingAdapterPosition. I am not wrapping the old names in helpers, because that would keep the confusion in place. Some points need a look. The false in a_2(300, false) is probably the cross-fade-enabled flag, which the Builder leaves off by default. The true passed to the old transform has no public equivalent, so I need to confirm the plain transform behaves the same. holder.m() may be the absolute position rather than bindingAdapterPosition. Because into returns the target, the null check still means only "no URL".

The same renames are needed wherever those names appear, including LiveItemAdapter's attach, detach and diff callbacks and the onViewRecycled clears in the search and program adapters. A test should check three things: a URL loads with the 300 ms transition and the 0/20/20/0 corners, a null URL clears the view, and the ring callback reports the holder's binding position, including the NO_POSITION case.